When a page in the in-app web view opens a link with the custom "scheme:" prefix and no installed app can handle it, the app crashes. It should leave the user in the web view instead, because a missing handler app is normal on many devices.

In the WebViewClient's URL-loading callback in H5Activity, any URL starting with "scheme:" is wrapped in an ACTION_VIEW intent and passed directly to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the activity dies. Right after that call the callback returns false either way. The odd duplicated startsWith check is unclear but harmless, so I leave it as it is.

I could test with resolveActivity before launching, but package-visibility rules on newer Android can make that return null even when a handler exists. So I catch ActivityNotFoundException around startActivity and log a warning that names the URL, using the existing "url" tag. The import for the exception is the only other change. The method still returns false. A test should fire a "scheme:" URL on a device with no handler and confirm there is no crash and the warning is logged.